The copy-link entry points in the meeting layer and the business module take four string arguments whose names do not match each other or what the share-conference request needs. Callers cannot tell what to pass. The names should describe the real values: conference number, expiry time, meeting id and scheduled id.

Right now `BusinessModule.getCopyLinkContent` takes `token`, `displayName`, `content` and `actionSource`. It hands them in order to `MeetingManager.getCopyLinkContent`, which calls them `nemoId`, `deviceId`, `meetingId` and `username`. That method then passes them on to `RestManager.getShareConferenceInfo` and subscribes with `ApiObserver` under `GET_COPY_LINK_CONTENT_KEY`. The two layers disagree, and neither set of names says what the share request uses. That is how a caller ends up passing the wrong value in a slot. I am renaming both signatures to `conferenceNumber`, `expiredTime`, `meetingId`, `scheduledId` and keeping the order. That makes the rename purely descriptive, with no change in behaviour.

I could bundle the four strings into a parameter object, which would block misordering outright. That spreads a small naming fix across every caller, so plain renames are enough for now. I still need to check that every caller of the business-module method already passes its values in this order. I should also check that `RestManager.getShareConferenceInfo` uses matching names. A test should confirm that each of the four values reaches the REST call unchanged and in position.